Array appending is spread over several in-house helpers with inconsistent import paths and unclear names. The generic list-partition utility relies on one of them. I want all of this code to use one standard, well-documented array library, so partitioning keeps its current behaviour and the helpers can be retired.

Today the partition loop in ListUtils builds each chunk by starting from a null T[] and growing it one element at a time through ByteArrays.append, imported from lib.common.lang.arrays. Elsewhere the same job uses ByteArrays from a different package, or an opaque c_2.a call. The fix is to switch every caller to org.apache.commons.lang3.ArrayUtils. Here that means ArrayUtils.add for single elements, and addAll in AbstractProtocol and SignatureCommand. I keep the copy-per-element loop rather than rewriting partition around subList or Arrays.copyOfRange, so behaviour stays easy to compare.

The null start matters. ArrayUtils.add with a null array probably takes the new array's type from the element's runtime class and rejects a null element. So the first element of a chunk should not be null, and the chunk's runtime type follows that element. A chunk whose range starts at or past len stays null, as before. Tests should check chunk contents and order when the length is not a multiple of subCount, and should cover a null first element.